In the delivery address list, the two actions are crossed. Ticking the checkbox on an address that is not the default ("0") deletes that address instead of making it the default. Tapping "删除" in the "确定删除地址？" confirmation dialog makes the address the default instead of deleting it. Users lose addresses they only meant to select, and cannot delete addresses they want gone. The checkbox should set the default address. The dialog's delete button should delete the address. Both should still act on the row's current item, using the stored Pre_UUID token.

Right now, bindItem attaches an OnCheckedChangeListener. When a bean whose delivery_address_default is "0" becomes checked, it calls viewModel.deleteDelivery with the Pre_UUID token (or an empty string) and the item's delivery_address_key. DeleteClickListener shows an AlertDialog whose right action calls viewModel.confirmDelivery with the same arguments. The calls are simply swapped. The inline comment and the KDoc describe the wrong behaviour too, so they need to change along with the calls. The fix is to call confirmDelivery from the checkbox and deleteDelivery from the dialog's right action. I am not renaming the view-model methods to match the call sites, because other screens probably call them by their current meaning.

While I am in this adapter, it no longer lines up with its base class. The base class probably declares bindItem now, so the adapter's bindItem has to be marked override. The dialog is configured through Java-style setters (setDismissOnClick, setMessage, setLeftText, setRightText, setRightAction). The AlertDialog probably exposes these as properties now, so I will assign isDismissOnClick, message, leftText, rightText and rightAction, with rightAction taking a lambda. I still need to confirm that those property names and the lambda type match AlertDialog. The texts "确定删除地址？", "取消" and "删除" stay the same.

Both handlers still look the item up through holder.adapterPosition at tap time, and the default branch still requires both "0" and isChecked, so unchecking or re-checking the current default does nothing. A test should pin down three things. Checking a non-default row calls only confirmDelivery, with the token and that row's key. The dialog's right action calls only deleteDelivery, with that key. The left button and unchecking call neither.